Across the app, view visibility is set and checked with raw integers 0 and 8, and comments have to explain what those numbers mean. Use the named Android visibility constants so the code reads on its own and future edits can't pick the wrong value.

In TaskDispatcher, the branch that fills the FAQ list sets activity.contentLayout.visibility to 0 when troubleshoot is non-null and non-empty, and to 8 otherwise. A comment translates these as View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a stray 4 (INVISIBLE) or another wrong number would slip through review unnoticed. The same pattern appears in ActionHandler, PlansActivity, PhoneUnlockPresenter, the checkout and account click listeners, and probably elsewhere.

I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour is identical. This file has no android.view.View import yet, so I'll add one. PhoneUnlockPresenter needs the same import, and the other Java files may need it where it's missing. Both comparisons with getVisibility() and assignments should switch. The comment explaining 0 and 8 becomes redundant, and it can go. No behavioural test is needed beyond a compile check. At most I'd confirm that the empty and non-empty troubleshoot cases still show and hide the layout.